The background messaging service can crash the app when it is started as a foreground service and then decides at once to stop. This happens with a rejected configuration, or when no stored configuration remains, for example when the restart alarm fires after the credentials expired. Those starts must still end cleanly. Two more problems are bundled with it. Ring session IDs longer than 80 characters are cut short, so cancellations and the visible app's ownership check do not match. Stopping the audible ring from a worker thread touches the ringtone off the main thread.

In onStartCommand there are two early-exit paths. One is the invalid-configuration branch after storeConfiguration fails. The other is the branch where hasStoredConfiguration is false, which posts an attention notice. Both call stopDelivery and return START_NOT_STICKY without ever calling startForeground. When the start came through startForegroundService, as the restart alarm's start probably does, the system expects the foreground call within its deadline. Stopping first does not satisfy that, and the app is killed. The normal path presumably enters the foreground further down, but these exits return before that point.

The fix is a small helper that calls startForeground with NOTIFICATION_ID_BACKGROUND and backgroundNotification() right before each stopDelivery. I wrap it in a try/catch of RuntimeException because on newer platforms startForeground can throw when a foreground start is not allowed at that moment. A failed attempt must not block the stop. I could instead detect whether the start was a foreground start, but the intent does not say so reliably. Entering the foreground and then stopping straight away is harmless either way. One thing needs checking: stopDelivery should take the foreground notification down along with the service, so no stray notification is left behind.

The ring session IDs are bounded to 80 characters in both the ring-event and the cancel paths. Longer server IDs get truncated, so portalHandlesRing and dispatchRingCancelled compare against clipped values. I raise both limits to 180 together so they stay consistent.

stopAudibleRing removes callbacks and stops the ringtone. It can be reached from non-main threads, for example through the portalHandlesRing branch during event handling. I make it check Looper.myLooper() against ringtoneHandler's looper and, when they differ, repost itself to that looper. That way all ringtone access stays on one thread. The plugin side gets matching fixes: a main-looper Handler for the test-ringtone timeout, and synchronization around the pending-event handoff.

The test should start the service once so that the restart alarm is scheduled, capture that alarm's intent, and let the credentials expire. It should then rebuild the service from the captured intent and run startCommand. It should assert that the last foreground notification ID is 42005 and that the service stopped itself.